File-name and extension helpers are split between two utility classes, FileNames and FileUtils2, with overlapping jobs and mismatched names. One screen calls FileUtils2.getExtension with a context and URI, or getFileExtension with a name. The restore service calls FileNames.getUriExtension or getExtensionFromName for the same things. The zip entry reader's name also doesn't say what callers use it for. We want one home for these helpers, consistent names across the restore service, the import screens and the theme screens, and identical behaviour, so nobody has to guess which helper to call.

In the restore service, all file-name work goes through FileNames. When a DocumentFile has no name, getUriDisplayName supplies the root's display name. restoreEntry uses getUriExtension to decide whether an entry is a zip. The folder walk and countZipBytes use getExtensionFromName to spot ".smsbackup" names, and countFileBytes uses getExtension on a DocumentFile. countZipBytes opens a ZipDirectoryReader, loops over listEntries(), and adds each matching entry's size, rounded to KB with Math.round(size/1000), into progress.totalBytes. Meanwhile ImportFileDialogActivity already uses FileUtils2 for the same questions, under different method names. That duplication is what I want to remove.

I'm folding everything into FileUtils2 but keeping the FileNames vocabulary. That means getUriExtension for a context plus URI, getExtensionFromName for a bare string, getExtension for a DocumentFile, plus getUriDisplayName and getFileNameWithoutExtension. I could instead keep FileNames and point FileUtils2's callers at it. But FileUtils2 also carries other helpers, such as reading text, so it is the broader home. The FileNames names also say what each input is, unlike an overloaded getExtension taking a context and URI next to one taking a DocumentFile. The zip reader gets a name that matches how the restore service uses it here, which is estimating sizes for progress. ZipEntryInfo keeps its fileName and size fields and listEntries keeps its shape, so only the type names change at the call sites.

The behaviour has to carry over exactly. Every caller here treats a null extension as "not a backup" and compares with equalsIgnoreCase. So the consolidated getExtensionFromName and getUriExtension must still return null, not throw, for names without a dot. The fallback to getUriDisplayName when root.getName() is null must still give a usable name for the progress label. countFileBytes checks TextUtils.isEmpty on the DocumentFile extension, so an empty string and null must both stay harmless.

Other callers move too. ImportFileDialogActivity switches from getExtension(this, fileUri) to getUriExtension, from getFileExtension to getExtensionFromName, and from readText to readTextLines, and adopts the renamed zip reader. ImportThemeActivity swaps FileNames for FileUtils2. DesignFragment does the same and also moves from PackageUtils to SmsShareUtils for dpToPx, the toasts, capitalizeWords and loadImage. Any remaining references to the old classes still need a look before those classes can go.

A test should cover the extension helpers on a plain name, a mixed-case "ZIP", a name with no extension, and null input. It should confirm that getUriExtension and getExtensionFromName agree for the same file. For countZipBytes, a small zip with ".smsbackup" entries alongside other entries should add only the matching entries' rounded KB sizes to totalBytes.